The step card and its loading container still convert dp to pixels through old standalone helpers, `DimenUtil` and `SizeUtils`. Other views already use the shared `DisplayUtils` from the core library. These views should use it too, so that sizing comes from one place.

Today `ViewStep` imports `util.DimenUtil` and pads itself with `DimenUtil.toPx(getContext(), 16.0f)` on all four sides. Its sibling `StepLoadingView` gets its 8dp top margin from `SizeUtils.dpToPx(context, 8f)`. Elsewhere, `TitleView` already imports `com.obrito.lib.core.util.DisplayUtils`. I want both step views on that library helper. `DisplayUtils.dpToPx` takes only the dp value, so the context argument goes away. The padding has to keep the same pixel value, and the comment about 16dp becoming 48px at density 3.0 should still hold. That depends on `DisplayUtils` working from the same display density as the view's context, which is worth confirming.

I am not using the `ViewUtils.toPx` path. It takes an int, while these calls pass floats. The binding still has to be set before `updateUI` and `waiting`; I only touch the padding line and the import. Probably more callers of the old helpers need the same switch. A check that the padding and the top margin come out the same as before would cover this.